The login screen code uses names that do not match what they hold or do, which makes it hard to follow and easy to misuse. The tenant list adapter is stored in a field called appSettings. The method that the retry runnable calls is named requestDomainCheck, but it requests a device change and on success leads to onDeviceChanged. The back-press handling also has casts and temporary variables that add nothing. These names should say what the code actually does, so the tenant and retry flows are easier to read and maintain. Runtime behaviour should stay the same.

In this activity, the tenant picker's adapter is a TenantAdapter built from tenantList when the bottom sheet opens. It is attached to the rvCompany RecyclerView, and notifyDataSetChanged is called on it after a tenant is picked or the tenant list reloads. The field holding it is named appSettings, and it is declared in BaseLoginActivity, not here. Anyone reading `appSettings?.notifyDataSetChanged()` would expect some settings object, not the list adapter. I want the field called tenantAdapter so that each call site explains itself.

The retry path has the same problem. retryRunnable calls requestDomainCheck. That method shows the progressBar, and its own comment says a 200 result runs onDeviceChanged, a result code of 0 is logged as a network error, and any other code is not acted on. It checks no domain. It asks for a device change. I'll rename it requestDeviceChange, and the runnable's call changes with it. The name is the only thing that changes. The progress bar, the result-code handling and the comment stay as they are.

Because the field lives in the base class, renaming it here alone does not compile. The declaration in BaseLoginActivity has to change at the same time, and every other subclass or helper that still refers to appSettings needs a look too. I'd rather do a real rename than add a second alias property that forwards to the old one, because an alias leaves two names for one object, which is the confusion I am trying to remove. requestDomainCheck is private, so renaming it only touches this class.

While I'm here I'll tidy a few small things that read as noise. showFindPasswordPage stores a new FindPasswordFragment in a local f and then passes it to replaceFragment. Passing the constructor call directly is clearer. In the back handling, findFragmentByTag's result is cast to TwoFactorAuthOptionFragment? or FindPasswordFragment?, but after the cast only isVisible is read, and that is available on Fragment. Dropping the casts is a subtle edge. With the cast, a non-null fragment of some other type under that tag would throw ClassCastException. Without it, the code just checks visibility. The tag is currentFragment::class.java.name, inside a branch that has already confirmed currentFragment is that type, so in normal use the fragment found is the matching one and the visible/not-visible branches behave as before. I'm keeping the `isComputingLayout!!` guard before notifyDataSetChanged exactly as it is. This is not the place to change its null handling.

Nothing here should change what the user sees. The things to watch are compile-time: any remaining reference to appSettings, or any reflective or binding use of the field name, would break or silently miss. I'll search the project for the old name before finishing.

A test should pin down behaviour, not names. Opening the tenant bottom sheet should show tenantList, and picking a tenant should refresh the list and store the tenantId. An offline login followed by reconnection should trigger the retry runnable and show the progress bar from requestDeviceChange. Pressing back on the two-factor option and find-password fragments should still restore the scrollView when they are visible and finish otherwise. The find-password page should still open in full_page_fl.